The helpers in ViewUtils are still built around our own scroll helper and scroll state types, but the views they serve now draw their backgrounds with Material Components shapes. The factory should return a Material corner treatment: cut corners for value 1, rounded corners for 0 or any other value. The ancestor-elevation helper should drive a MaterialShapeDrawable's elevation overlay, so surfaces nested inside raised parents tint correctly. The coroutine dispatch helper needs to match the geometry, coordinator and suspension types its callers now use. Without this, callers must keep converting between the two models.

Today createScrollHelper returns a LinearScrollHelper for 0 and for any value other than 1, and a GridScrollHelper only for 1. updateOffsetFromParents reads scrollState.config.offsetParams and returns early if it is null or not enabled. Otherwise it walks up the parent chain summing each ancestor's elevation through ViewCompatHelper.getElevation. It writes the total into config.offset and calls refresh() only when the value differs. dispatchIfEnabled takes a Dispatcher, obtains a context for the lifecycle action, and when the node is enabled and an interceptor exists, calls intercept with that context and a DispatchLambda wrapping the dispatcher. It returns the result only if it is the COROUTINE_SUSPENDED marker, and the unit value otherwise.

I want to keep the method names and branch structure so callers only need type updates. The factory will return a CornerTreatment: RoundedCornerTreatment for 0 and for any value other than 1, CutCornerTreatment for 1. For the elevation helper, I take a MaterialShapeDrawable instead of our config object. The enabled check becomes isElevationOverlayEnabled(), and the stored offset becomes getParentAbsoluteElevation() and setParentAbsoluteElevation(f). I drop the explicit refresh, since setting the parent elevation probably makes the drawable update itself; that is worth confirming. I keep the "only when changed" comparison so that needless updates still don't happen. The exact float != comparison stays as it was.

In dispatchIfEnabled the dispatcher parameter becomes an androidx Rect. The current context is typed as nodes.Coordinator, and the suspend check compares against suspension.SuspendState.COROUTINE_SUSPENDED. Several things need a look: whether DispatchLambda's constructor accepts a Rect, whether Interceptor.intercept accepts a Coordinator, and whether node.Coroutines.currentContext actually returns that type. Every caller of these three methods has to move to the new types as well. The doc comments still talk about grid and linear helpers and a scroll offset, so they probably should be reworded to describe corner treatments and the elevation overlay.

Tests should pin down the factory: cut corners for 1, rounded for 0, and rounded for other values such as negatives or 2. For updateOffsetFromParents, nothing should change when the overlay is disabled. Nested elevated parents should sum correctly, and a second call with the same total should leave the value untouched. For dispatchIfEnabled, a disabled node should return the unit value. An enabled node whose interceptor suspends should return the suspended marker, and one whose interceptor returns normally should return the unit value.